The history screen's adapter no longer fits the rest of the app. It still points at old static names on the history activity, it calls a null-check helper whose name is unclear, and its view-holder factory does not match the RecyclerView contract, so rows are never inflated properly. Date headers also misbehave: when a row is recycled, a header shown earlier can stay visible on a row whose date matches the row before it. The item click listeners and the activity also need a way to redraw the list and to leave select-all mode. The history list should build, scroll and select correctly.

HistoryAdapter binds each History into a row that has a sender side and a receiver side. It reads the shared selection list and the select-all checkbox through statics on HistoryActivity. Today those lookups go through HistoryActivity.historyItems and HistoryActivity.HistoryToolbar.getSelectAll(). The listeners that change with this already use HistoryActivity.selectedHistories and HistoryActivity.HistoryViews, with getSelectAllCheckBox(), getDeleteButton() and getAdapter(). I point the adapter at the same names in onBindViewHolder and in updateHistory, which clears the selection before it copies in the new list.

Every null check here goes through jc.j.e, jc.j.f and jc.j.b, which are unclear helpers. I replace them with kotlin.jvm.internal.Intrinsics, as the other adapters and listeners are doing. The argument order is reversed. jc.j.e and jc.j.f take the message first and the value second, while checkNotNullExpressionValue and checkNotNullParameter take the value first. Each call needs its arguments swapped, not just renamed. The message strings stay exactly as they are, including the truncated ones with the ellipsis. jc.j.b maps to Intrinsics.areEqual in both date comparisons. That keeps the same equality and null handling for getDate().

The factory is declared as e(RecyclerView). It is marked as an override, but it does not match the adapter's onCreateViewHolder(ViewGroup, int). So RecyclerView never reaches the inflation of R.layout.sample_conversation into a HistoryViewHolder. I give it the real signature. The parameter becomes a ViewGroup and is passed straight to LayoutInflater as the parent, with attachToRoot false. The class extends the raw RecyclerView.Adapter, so the bind method's generic types probably also deserve a look while I'm here.

The date-header bug comes from recycling. The sender and receiver date TextViews are only ever made visible. For example, the receiver branch sets VISIBLE and the text only when i != 0 and the date differs from row i - 1, and nothing ever hides them again. If a holder that showed a header is rebound to a row whose date matches the previous row, the stale header stays on screen. The selection backgrounds already avoid this by being set to GONE at the top of the bind. I do the same for senderDate and receiverDate just before the comparison, so each bind starts with the header hidden and turns it on only where the rule asks. That is simpler than adding an else branch in each date path, and it keeps the existing rule: a header on the first row and wherever the date changes.

The listeners call HistoryViews.getAdapter().refresh() after toggling an item, so the adapter needs a public way to redraw all rows with their current selection flags. The activity probably also needs a way to leave select-all. That entry point should reset allSelected to false and notify, because every bind pushes allSelected into the select-all checkbox. I add both as small public methods next to updateHistory. updateHistory itself still notifies after its try block even if the copy failed. I leave SelectAllCheckListener being reattached on every bind as it is, but other callers of the old adapter and activity names probably still need checking across the project.

A test should bind a list with dates A, A, B, then recycle a holder that showed a header onto row 1, and check that the header is gone. Rows 0 and 2 should still show their dates. It should check that onCreateViewHolder returns a holder built from sample_conversation. It should also check that leaving select-all unchecks the box on the next bind and that refreshing redraws the rows.